The VAST rendering path types the ad state as an unclear project-local type, `wo.d2_2`, and casts to it. The code should instead use the standard coroutines `StateFlow`, so that callers and the state-collection helper agree on one well-known flow type and the casts hold at runtime.

Today `renderVastContent` takes `vastAd` typed as `wo.d2_2`. In the error branch, which is built only when `onError` is non-null, `decViewModel.l.i` is cast to that same type before it goes to `w0.e0_2.t` to be collected as state. Its `.value` is then cast to the `s_2` UI state. The name `d2_2` says nothing, and a cast to it fails at runtime unless the object really is that class. What the collector needs is simply a state flow with a `.value`. So I'm retyping the parameter as `kotlinx.coroutines.flow.StateFlow<Any?>` and casting to `StateFlow<*>` at the collection site. The star projection keeps the unchecked generic cast honest, and the cast to `s_2` stays where it is.

Other things have to change with this. Callers of `renderVastContent` must pass a `StateFlow`. The field `l.i` on the view model probably needs to be declared or produced as a `StateFlow`. The signature of `w0.e0_2.t` needs a check to confirm it accepts a `StateFlow` and not the old type. A test should render the error path with a real `MutableStateFlow` holding an `s_2` value. It should confirm that no `ClassCastException` is thrown and that state updates recompose.